After a successful account deletion that leads into the sign-out path, the loading indicator shown by the delete flow is never dismissed, so the screen appears stuck. The flow should hide its loading indicator on every exit path, success or failure. The loading casts should also match the generic `BaseComposeActivity` type, which they currently do not, so the file builds cleanly.

`deleteAccountContinuation` shows loading itself, unlike the update continuations. It hides loading when `deleteAccount` throws, in the first success branch after `refreshDrawerContinuation`, and in the outer catch. The else branch casts `view` to `Main2Activity` and starts sign-out, either directly or through `com.google.common.util.concurrent.p_2.s` (that name is unclear to me). That branch never calls `hideLoading`, so the spinner shown at the top of the function stays up. Separately, every cast here is to the bare `BaseComposeActivity`. Since that class takes a type parameter, Kotlin needs a type argument. The star projection `BaseComposeActivity<*>` is the right choice because `showLoading` and `hideLoading` do not depend on the type argument.

I'll add a `hideLoading` call at the end of the else branch, after the sign-out work has been started, rather than moving a single call into a `finally`. A `finally` would also run on the early return after a failed delete, where loading is already hidden, and it would blur the per-branch ordering with `handleError`. Because `onSignedOut` launches its refresh asynchronously, loading probably hides before that refresh finishes, which I accept on this path. A test should check that, after a successful delete on the else path, the activity's loading state ends up hidden, and that the failure paths still hide it and call `handleError`.